In the chat message click handler, the code that opens the comments screen for a shared feed casts the first comment to CommentJDO before setting its user. The cast is noise and should go. Tapping a comment-feed message should keep opening CommentsActivity exactly as it does now.

When a chat message carries feed metadata, the listener parses the "feed" entry of getMessageMeta into a FeedJDO with an ObjectMapper. It sets the feed owner from VoiceStorage's contact record and sets the first comment's user to the contact. It then starts CommentsActivity with the "feed_jdo" and "comment_feed" extras. The explicit cast to CommentJDO on getCommentsList().get(0) suggests the list used to be raw or loosely typed. It is probably now declared as a list of CommentJDO on FeedJDO, so the cast adds nothing, and I drop it and call setUserJdo directly.

I need to confirm FeedJDO's getter really returns a typed List of CommentJDO, or this will not compile. That change probably sits in the model class, and the Jackson deserialization should fill it the same way. An empty comments list still throws at get(0), and it lands in the existing catch blocks as before. A test should check that a feed with one comment opens CommentsActivity with that comment's user set to the contact.